When the address form's phone prefix is opened, the area chooser receives the form's current code (for example 852) and marks it in the list. Today, just opening it this way probably also records that code as the user's own area, changing their saved setting. The chooser should mark the form's code and leave the user's own area code, saved and in memory, untouched.

ChooseAreaActivity serves two callers. One is choosing the user's own area, which is kept in SHTApp.user_area_code and saved through UserStore under SHTApp.sp_userAreaCode. The other is the phone prefix on the address form, which passes its own code in the "code" extra. My reading is that once the list from Config/getNationalPhone loads, the activity treats the code it was given as the user's area and writes it to both places. That is why opening the prefix picker can quietly switch the user's area. I would rather fix this inside the chooser than give the address form its own picker. The code already takes a "code" extra, so the fix is to keep marking the passed code in the list but stop storing it as the user's own area for this caller. Whether tapping a row still hands the choice back to the form properly needs a separate look.

The test in AddressTest opens the chooser with "code" set to "852". It waits until the adapter holds the three entries the stub returns, because the write would happen only after loading. Then it checks two things: the store has no value for sp_userAreaCode, and SHTApp.user_area_code still equals the value captured before the test. That field is static, so a finally block restores it to keep other tests clean.